The title rows in the schedule edit panel build their labels with cryptic two-letter names (sN, sS) and pass the schedule name through a throwaway local. Readers have to guess what each label is. The labels should carry names that say what they show, with identical behaviour.

In ScheduleEditPanel the header section fetches the schedule name from SPVFrame.getSchedule().getName() into a local scheduleName. It then wraps it in a bold TitleLabel called sN, added to titleRow. A second TitleLabel, sS, holds the localized texts[2] in italics and goes to rowOne. The abbreviations say nothing, and the extra local adds a line without adding meaning. The line declaring scheduleName also carries trailing whitespace.

I'll rename the labels nameTitle and subtitle and inline the getName() call into the TitleLabel constructor. That keeps a single, self-describing variable per label. I could also extract a helper for building title labels, but with only two calls that is more structure than this needs.

Behaviour stays the same. It is the same constructor arguments, fonts, titleSize and target rows, and getName() is still called once at the same point. Before touching these names I still need to confirm that sN, sS and scheduleName aren't referenced later in the method. No test is needed beyond checking that the panel still renders the bold name and italic subtitle.